The quiz feedback section looks up the current question and the selected answer through a project-local collection helper instead of the standard Kotlin library one. That duplicates library behaviour. Use the standard equivalent so the screen depends on one shared, well-known implementation and out-of-range indexes still yield null.

In ActionSectionContent, the per-item rendering reads the question from quiz.questions and the selected answer from itemsState via ListAccess.getOrNull, which takes the index first and the list second. A null result is meaningful here: the comment says that when no quiz is current, or the quiz has fewer questions than the index, only the header and explanation are drawn. Other classes are also moving off local helpers in favour of the Kotlin standard library (emptyList, joinToString, split, Charsets), so this one follows the same pattern.

I'll call CollectionsKt.getOrNull, which takes the list first, so the argument order has to flip in both places. If it doesn't, the code either fails to compile or ends up indexing the wrong thing. The quiz != null guard stays as it is. The collections.ListAccess import goes away. I still need to check whether anything else uses ListAccess before deleting that helper. A test should cover an index past the end of quiz.questions and past the end of the selections, and check that both give null and the header-only rendering. It should also check that an in-range index returns the right element.